Several call sites still cast elements of the sub-device list (`getsLightBeanList()`) to `SLightBean`, and entries of the online/offline lists to `String`. The lists now carry proper element types, so these casts are redundant noise. They should go, with behaviour left unchanged.

In `BleHandleUtils`, for an action device whose `Etype` parses as 0x12, the loop walks `getSub().getsLightBeanList()` looking for the sub-device whose own type is 0x04. It casts each element to `SLightBean` before calling `getEpid()`. The same cast appears in `MainActivity` when it removes sub-devices. That class also casts `getOnline()`/`getOffline()` entries to `String`. These casts were needed while the list accessors returned a raw or untyped `List`. Once the getters declare their element types, the casts only add clutter and can hide type mismatches.

I drop each cast and call `getEpid()` directly on the sub-device elements. The logic stays exactly as it is, including the 0x04 check and the null check on `subDevice`. This relies on `getsLightBeanList()` being declared as a list of `SLightBean`, and on `getOnline()`/`getOffline()` returning string lists. I still need to confirm those getter signatures before removing the casts. The compiler will fail on any call site that still depends on the old raw type, so a clean build is the main check. No new runtime test is needed beyond confirming that the air-conditioner sub-device lookup still picks the 0x04 circuit.